The shake/fall-detection part of Guardian has no test coverage in the safety tests. Nothing checks that ticking the shake option in the mode dialog during a trip turns the feature on and starts listening to the accelerometer. Nothing checks that a burst of readings containing a near-free-fall value is treated as a fall and asks the user whether they are OK. That question should appear on screen when the app is in front, and as a tappable notification when it is in the background. Because this feature is meant to catch a fallen user, a silent regression would be serious, so the behaviour needs a test.

Guardian already has flow tests: signing up, starting a trip, opening home, and cancelling a mode through the menu and reading `current_mode` from prefs. The shake path is not exercised at all. I want one end-to-end Robolectric test. It signs up, starts a trip from `a` to `b`, registers a shadow accelerometer with the `SensorManager` shadow, and then opens home. The ordering matters: the sensor must exist before home tries to register. The test delivers an `Intent` for `Guardian` with `mode` 1, ticks `shake_check` in the latest alert dialog and confirms. It then asserts both that `SHAKE_ENABLE` is true and that the home activity is a registered listener. Checking only the pref would miss a broken registration.

To simulate a fall I send a run of readings at a resting 9.8 m/s² with one reading at 1.2, below the 2 m/s² threshold. Feeding the events through `sendSensorEventToListeners` drives the real detection code and doesn't poke internals. The loop sends 49 events while the window is described as 50 samples, so I still need to confirm how the detector counts its buffer. I also need to confirm that a second run, with the dip at index 20, trips detection again after the first one. The foreground case should show the toast "Fall detected Guardian 10", so the toast pins down the sample index too. After that I reuse `assertCountdownThenTapOk`, which is probably a shared helper in the flows base class.

For the background case I make the app's process report `IMPORTANCE_CACHED` through the `ActivityManager` shadow. I expect notification id 100 to appear. Delivering its content intent's saved intent back to home should lead to the same countdown-then-OK result, which shows that the notification really routes the user back. The new imports cover the sensor, toast, activity-manager and notification shadows. The `Dialog` import looks unused, so I drop it.